The sign-up select dialog and the email dialogs pass bare numeric literals: 9001 as the Play Services resolution request code, and 90204 for back-button cancels. These should be named shared values so they stay consistent and callers can match on them reliably.

Right now NPNXComSignUpSelectDialog passes 9001 to getErrorDialog when Google Play Services reports a user-resolvable error. The onActivityResult side that handles that request code probably lives with the Google sign-in code, and it has to agree with this literal. Nothing ties the two together, so a change to one silently breaks the other. I'll point the dialog at a request-code constant on NPGoogleSignIn. The Google sign-in class owns the resolution flow, so defining the constant there makes more sense than defining a private one in the dialog. The branch for unresolvable errors, which only logs, stays as it is.

The email dialogs have the same problem with 90204. The back-button paths in the login, sign-up and reset-password dialogs emit it, and the reset-password success dialog emits it when its listener is set. NPEmailLoginDialog's listener also compares against it to reopen login after a reset is cancelled. I'll replace all of these with NPEmail.CODE_BACK_CLICK and add the imports. The values need to stay the same, so a test should check that the constants equal 9001 and 90204.